The ad managers (banner, native, reward video, personalised-ad settings and SDK start-up) each decide which ad network to use by comparing the configured platform against bare numbers 0 through 4. Nobody reading those checks can tell which network a number means without cross-referencing elsewhere, and a typo would silently pick the wrong SDK. I want these checks to read as the network they mean, with no change in behaviour.

Right now BannerManage paints the container white and then compares `AdManage.getAdManage().getConfigAd().getAdPlatform()` against literal 0 to 4. Code 0 builds a CsjBanner, codes 1 and 2 both build a GdtBanner, 3 builds nothing, and 4 builds a TakuBanner with the container passed first. The same numeric ladder appears in NativeManage, AdPersonalManage, RewardVideoActivity and the SDK start-up in AdManage. The numbers carry meaning (CSJ, KS, GDT, Baidu, Taku) only through comments, so the fix is to give each code a name on ConfigAd, the type that owns `getAdPlatform()`, and compare against those names everywhere.

I'm keeping the value an int rather than turning it into an enum. An enum would mean changing the getter's type and however the code is parsed from the config JSON, and that widens a readability change into a behavioural one. Each branch keeps building exactly what it builds today. Code 1 still produces a GdtBanner under the KS name, and the Baidu branch stays empty. Any value outside 0–4 still leaves `mHdBanner` null, and the white background is still applied in every case. Every file with the ladder except AdManage, which already uses ConfigAd, needs the ConfigAd import. A test should check each constant's value against the old literal and check that each platform code still yields the same banner class, or none, as before.